The legacy home-list and share tests each carry their own private copy of the same wait-for-started-activity helper. This duplication means the copies can drift apart. The tests should share one common way to wait for an activity launched after the clock advances, and their behaviour should stay unchanged.

Right now LegacyListHomeTest and LegacyShareTest each define a private awaitStarted(activity, expected). It loops through TestServer.await, idles the main looper by 50 ms on every pass, polls shadowOf(activity).getNextStartedActivity(), and then asserts the component class name. SignedIn already provides next() for activities that have started synchronously. A polling variant belongs next to it, so I'm adding awaitNext(from, expected) to SignedIn with the same loop and assertion. The test classes then call it in place of their copies. I'm keeping the logic exactly as it is, including the 50 ms steps, because the video and share-find flows only launch once the clock runs on. A single immediate check like next() would miss them.

The home test still uses its local idle() elsewhere, so that helper stays. I'll check that SignedIn's imports cover Looper and shadowOf. No new test is needed. The existing tap-to-VideoActivity path and the ShareFind/ShareUser flow already exercise the shared helper, and they should pass unchanged.